The last-death action bar only works correctly for one player at a time. When a second player dies or runs the command with "on", the first player's repeating bar task is lost: it can no longer be switched off with "off", and a later death or "on" from any player cancels whichever bar was scheduled most recently, which may belong to someone else. Each player should have their own bar that only their own death, "on" or "off" replaces or stops, so that several players on the same server can use the feature without interfering with each other.

Right now the plugin keeps a single static int, cooldownmessage, holding the id of the latest scheduled action bar task, and Tools.cancelTask() cancels exactly that id. Both the death handler and the "on" branch of the command first call cancelTask() and then schedule a new repeating task that sends the bar to a specific player every 20 ticks, overwriting the stored id. With two players the first player's task id is simply forgotten. Their bar is cancelled by the second player's "on" or death, "off" from them cancels the other player's task instead, and another player's death silently kills whatever bar was stored last.

The fix is to track the task id per player. I'll turn cooldownmessage into a HashMap keyed by Player and change Tools.cancelTask to take the player and cancel only that player's entry. For a player with no entry yet I use getOrDefault with 0, which probably makes the scheduler call a no-op, but that is worth confirming against how the scheduler treats an unknown id. I prefer this to a single shared task looping over all players, because it keeps the existing schedule-and-cancel shape and the per-player message string captured in each runnable. Every caller of cancelTask has to pass the player now: the death handler, "on" and "off".

The test should pin down independence. Have one player turn the bar on, have a second player with the lastdeath.use permission turn theirs on, then switch back to the first player, tick the server, run "on" again and then "off", and count the first player's packets. If the ids were still shared, the second player's "on" would cancel the first player's older task before it could send again, so the packet count after the final ticks is the thing to assert.